When a material is deleted from its group by long click, the handler keeps its own SPUtils-typed copy of the store's preferences. This ties the handler to SPUtils and to whatever preferences object existed when the handler ran. The deletion should go through the store's current preferences and still save the updated group under the same key.

Right now the long-click handler reads `MaterialStore.preferences` into a local `SPUtils cache` near the start of the work. After removing `material22` from the list and setting `MaterialStore.cachedGroup`, it uses only that one local to `put` the group JSON under "MyASMRMaterialGroup". The local does nothing except fix the declared type to SPUtils and keep a reference taken earlier. If the store's preferences change type, or are set or replaced at runtime, this class either fails to compile or writes to an old instance. Giving the local a new type would still keep a stale snapshot, and it has only one use, so I will call `MaterialStore.preferences.put` directly at the write and drop the SPUtils import.

The key, the Gson serialization and the order stay the same: the cached group is still updated before it is saved. I still need to check that `MaterialStore.preferences` keeps a `put(String, String)` that persists the value. A test should delete a material by long click, then check two things: the JSON stored under "MyASMRMaterialGroup" no longer has that material, and `cachedGroup` matches what was stored.